The extra-categories bottom sheet on the business list screen doesn't reflect what the list screen has loaded. It works against its own copy of the list view model rather than the one the activity and list fragment already share, so the categories it starts with can be empty or out of step. The sheet should show the same categories the screen holds, as titled entries. Each refresh should return it to the top, and failures should still show the "something went wrong" snackbar. Users expect the sheet's choices to match the list behind it.

Right now `ExtraCategoriesDialog` gets `BizListViewModel` through Koin's `viewModel()`. That ties a fresh instance to the dialog fragment itself. When `onViewCreated` seeds `ExtraCategoryAdapter` from `viewModel.extraCategories`, it reads a model nobody has loaded. The list fragment already takes its model with `sharedViewModel`, so the cause looks clear. The dialog is the one piece that doesn't share. I could pass the categories in through arguments or through `updateList` alone, but then the initial state would still come from the wrong instance. Switching the dialog to `sharedViewModel()` means it reads the activity's model, the same one the list uses. That only works if the dialog is always hosted by an activity that provides `BizListViewModel`. I still need to check every place it's shown.

The screen's categories now come as title entries, so the adapter's seed list and `updateList` need to take `ExtraCategoryTitleData` instead of `ExtraCategoryData`. I'll have to confirm that `viewModel.extraCategories` and the adapter's `items` agree on that type. Callers of `updateList` also need to pass the new type. Two smaller fixes come along with this. The scroll call on `binding.recyclerView` uses a `k1(0)` whose meaning isn't clear, and I'll replace it with `scrollToPosition(0)`, both in `updateList` and in `onResume`. `showError` moves to the `View` extension form of `showSnackbar`, called on `requireView()`, to match how the activity now calls it.

A test should open the dialog after the list has loaded extra categories. It should check that the adapter holds exactly those entries, without a separate load. It should also check that `updateList` replaces the items, hides `emptyContainer`, and leaves the list at position 0. Finally, `showError` should show the snackbar and hide the empty container.